The advanced fee-capture screen has several faults. When a student has only a second parent on record, the primary contact name stays blank. Building the payee crashes if the student has no address. Attached files are listed but not uploaded when picked. Each new attachment adds another divider, so the lines thicken. The cursor used to resolve an image path is never closed. The transaction lookup pulls its student id from the wrong object. I want the contact to show whenever a matching parent exists, payment capture to work without an address, attachments to upload when picked, one divider on the list, the cursor released, and transactions fetched for the student whose fees are on screen.

The primary-contact block first checks that `studentBean.getPrimaryContact()` is non-empty. It then does nothing unless `getParent1()` is non-null. So a student whose only parent is stored as parent2 never gets `txt_prim_name_capture` filled, even when the primary contact points at that parent. The fix widens the outer guard to parent1 or parent2. Once that is done, the "FATHER" branch can no longer assume parent1 exists, so the parent1 null check moves into that branch's condition. The remaining branches, probably the MOTHER/parent2 case, need a look to confirm they check parent2 in the same way. If they don't, widening the guard only moves the crash.

While building `payeeItem`, both the parent2 path and the parent1 path call `studentBean.getAddress().getAddressLine1()` with no check, so a student with no address throws before `setPayee` runs. The address line is optional for the payee, so I guard the call and leave the field unset rather than blocking payment capture. The phone number in the parent2 path already has a similar null check, so this matches the style nearby.

For attachments, both the picker-result path and the camera path add a `FilesBean` to `selectedFiles` but never upload anything. I call the existing `UploadFile(true, path)` right after each add, once per file kept by the slash check in the multi-select loop and once for the captured photo. Uploading on pick, rather than in one batch at submit, probably fits how `UploadFile` is already meant to be used. I still need to check how it handles progress dialogs when it is called several times in a row from the loop, and whether its response handling expects one call at a time. Both paths also call `rvAttachments.addItemDecoration` on every result, which stacks another `DividerItemDecoration` each time. I only add it when `getItemDecorationCount()` is zero. Rebuilding the adapter each time can stay for now.

In `getRealPathFromURI` the cursor from `getContentResolver().query` is never closed. I wrap the read in try/finally and close it. A null cursor, or a missing DATA column where `getColumnIndex` returns -1, still fails as before. That is not what I'm fixing here, but it is worth noting.

`getStudentTranscations` passes `studentBean.getStudentId()`. The fee data on this screen comes from `studentLevelFeeModel`, and `studentBean` is treated as possibly null elsewhere in this file. So the call should use `studentLevelFeeModel.getStudentId()`. I should confirm that `studentLevelFeeModel` is always set before this method runs.

Tests should cover these cases:
- A student with only parent2 and a primary contact that selects it shows a name.
- A FATHER primary contact with a null parent1 does not crash.
- A payee is built with a null address.
- Picking two files triggers two uploads and leaves exactly one item decoration after repeated picks.
- The transaction request carries the fee model's student id.